The chrome client that handles web file chooser requests has some untidy code that makes it harder to read and maintain. The popup's buttons are found as a plain View and then cast to Button. The local File made for a camera capture is named `phone`, which is misleading. The Android version checks in `takeCamera` compare against a bare 24 in one place and against a fully qualified constant in another. The code should read clearly, with no change in behaviour for users choosing files, albums or taking photos.

In the popup built from `popupwindow_camera_need`, each button lookup calls `findViewById<View>` and then casts with `as Button`. The generic form can already return a Button, so the cast is noise and only restates the type. I will ask for `findViewById<Button>` directly. The variable names and the trailing comments stay as they are, so the click wiring further down is untouched. An id that resolves to something other than a Button would fail in both forms, so nothing is gained by keeping the explicit cast.

In `takeCamera`, the File for the captured photo is called `phone`, probably a slip for "photo". I am renaming it to `photoFile` everywhere it is used: in `Uri.fromFile` and in `FileProvider.getUriForFile`. The method then has two version checks with the same meaning. One compares `SDK_INT >= 24` and the other uses `android.os.Build.VERSION_CODES.N` with its full package. Since `Build` is already used unqualified in the same method, I will write both as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. N is API 24, so the threshold is identical. I am keeping the two checks separate rather than merging them, because that would reorder the code without adding anything to readability.

The activity side is getting similar tidying: `configWebVive` becomes `configWebView`, the JELLY_BEAN constant replaces 16, and a redundant `sourcePath` alias goes away. The web view client is also renaming its backticked `object` variable. None of this changes how `photoUri` is read there. There is no behaviour to test, but a quick manual pass should confirm the popup buttons still respond and a camera capture on API 24+ still returns its content Uri to the file callback.